The address form binding and several view models read and write their LiveData fields through calls named `a()` and `b(...)`. It is unclear what these names refer to. The form should use the standard public LiveData API instead: `getValue()` to read and `setValue(...)` to write.

This matters because anyone working on the form cannot tell from these names what a field read or write does. The same view models already call `getValue()` in some places, so the code currently mixes two styles.

Behaviour must not change. Typing into a field should update the view model at once, and the rendered form should reflect the current field and error values.

Today the binding class has one input listener per editable field: street1, street2, landmark, city, firstName, lastName, postcode, regionName, isdCode and telephone. Each listener fetches the view model. If the view model is not null, it fetches the matching MutableLiveData and, if that is not null, calls `b(input)` on it. In the other direction, `executeBindings` tests the dirty flags against masks such as 0x300002L or 0x380000L. It then calls `updateLiveDataRegistration` with the slot index and reads the current value with `a()`. The fields read this way include the error fields, street2, postcode and the group of eight that drives the button state.

The problem is only the names. Every call site plainly means "write the current value" or "read the current value". I am replacing every such call with the public accessors so the form reads as ordinary LiveData use. That also lines it up with places like `personalInfo.getValue()` in PersonalInfoViewModel, which already use the public API.

For writes, there is a real choice between `setValue` and `postValue`. The listeners fire from text changes on the main thread, and the binding expects the value to be in place synchronously. The button-state calculation reads eight values together, and a deferred post could let a rebind see the old text. So `setValue` is the right replacement everywhere in these listeners.

I am leaving the structure alone: the null guards on the view model and on each LiveData, the dirty-flag masks, and the registration slot indices. Those checks are what keep a partially built view model from crashing the binding.

For edge cases, `getValue()` returns null until something has been set, and the existing code already tolerates that. In AddressViewModel, empty or null optional fields still go out as "", and a null `defaultBilling` or `defaultShipping` still counts as "0" because the null check comes before the unboxing. In RegistrationViewModel, the constructor still seeds `otpVerified` with false. This now happens through `setValue`, so the later unboxing in `validateRegistrationDetails` still has a value.

The same replacement has to happen in the view models that feed this form and the registration and personal-info screens. That covers AddressViewModel's `validateAndSubmit`, RegistrationViewModel's request builders and navigation events, and PersonalInfoViewModel's error fields and `isEmptyData`. Other files probably use the same pattern too, so I should search the project for any remaining `a()` or `b(...)` calls on LiveData and convert them in one pass. Leaving a mix of styles would bring back the confusion this change is meant to remove.

Tests should pin down three things. First, typing into each field's view updates the matching LiveData value immediately. Second, setting a field or error LiveData and running pending bindings shows the value in the view. Third, `validateAndSubmit` with null street2, landmark, regionName and regionId sends empty strings, and null default flags send "0". A registration test should check that `otpVerified` starts as false and that each OTP error message sends the matching navigation event.